Tests need a way to hold a TacZ gun in the test client. Today there is no simple way to get a gun item stack that names a specific gun the way a gun pack does. Without one, code that reacts to which gun a player holds can't be exercised.

TestClient already has small static helpers for driving the client, such as ticking the client a number of times and rendering a frame. Nothing in it builds a gun stack, though. Code that checks for an AbstractGunItem and reads the gun's id from the stack's custom data can't be reached from a test unless the test builds that stack itself. I'm putting the helper here so every test gets the stack the same way. It makes a stack from an anonymous AbstractGunItem subclass built with default item settings, and it writes a "GunId" string into the stack's custom-data component, which is the shape a gun pack would give it.

Using an anonymous subclass means no real item has to be registered. Whether an unregistered item works in a stack everywhere the tests use it probably still needs a look. The id is stored with toString, so it keeps its namespace. A test should check that code reading GunId from custom data gets back exactly the id that was passed in.